The video description screen talks to the Kohii player library through opaque calls such as d_2.e(kohii, this, null, 6), f_2.a(...), a binder built with b_2, and option fields c.a, c.e, c.d and c.f. Nobody reading the code can tell what each call does. It also ties the screen to unclear internals instead of the library's real API. The screen should keep working as it does now: register with the manager, add the content bucket, loop the video with preload and its callback, bind the player view, and release it on destroy. But it should read as the library's named API.

Today onCreate gets the Kohii manager from ServiceLocator. It registers the activity through d_2.e with a trailing null and 6, then adds binding.content as a bucket through f_2.a. When a video starts, the screen builds a b_2 binder around a MediaItem. It sets the tag, repeat mode, a boolean and a callback by writing to fields on binder.c, then calls binder.a on the player view and stores the resulting Playback. onDestroy calls kohii.a and kohii.f on the content view, guarded by ::kohii.isInitialized. The behaviour is probably fine. The trouble is that none of it says what it does. The comments ("REPEAT_MODE_ONE loops", "tag, looping, preload and player callback") are the only clue to what e, d and f mean.

I'll use the library's named API: kohii.register(this) and then addBucket(binding.content). For playback I'll use kohii.setUp(mediaItem) with a configuration block that sets tag, repeatMode, preload and controller, then bind(binding.playerViewComment) to capture the playback. Teardown becomes cancel and unlockBucket. The trailing null and 6 in the old register call look like default-argument plumbing, so a plain register(this) should match it. That mapping, and the a→cancel and f→unlockBucket pairing, need checking against the library. Inside the setUp block, the local tag shadows the block receiver's tag property, so I need this.tag = tag. The other fragments that use the same player setup get the same treatment so the project stays consistent.

The rest of the file still refers to i_2 and k_2, for example the playback field. Rather than touching those uses, I'll import Playable and Playback under those alias names. The now-unused b_2, d_2 and f_2 imports go away. A check should confirm that the video still loops, that preload and the callback still apply, and that leaving the screen releases the bucket without crashing when kohii was never assigned.